In the shared-preferences persistence class, the existence checks for saved applications and saved sources keep the looked-up JSON in a local variable called tourString, which is misleading and probably left over from tour handling. Rename these locals to match what they hold, without changing behavior.

Both isApplicationSaved and isSourceSaved open the same private SharedPreferences file. Each reads one key, applicationId or fileUrl, with "null" as the default. A stored value counts as present unless it equals that sentinel string. The local holding the value is called tourString in both methods, though it holds an application or source entry. That makes anyone reading it wonder whether the wrong key or data type is involved. I'll name them applicationJson and sourceJson. The Json suffix is my guess at what the stored strings are, based on how these entries are probably written, and that still needs a check.

I'm deliberately not touching the logic. Collapsing the if/else into a single return, or using prefs.contains instead of the "null" sentinel, would tidy the code further. But contains would also change the result when a value really is the string "null", so that belongs in a separate change. The names are method-local, so nothing else needs updating. Existing tests should pass unchanged: a stored key reports true, and a missing key reports false.